In the RSS channel content view, deleting a news item misbehaves in two ways. First, the deletion event that is broadcast carries its identifiers swapped: the channel field holds the item's id and the news field holds the session key, so receivers act on the wrong item or channel. Second, after an item is removed from the local feed list, the list on screen still shows it. Separately, the footer's "load more" state is reset directly from the footer-click load callback, which may not run on the UI thread. Deletions should be reported and shown correctly, and footer updates should happen on the UI thread.

When the user deletes an item, the deletion method builds a NewsDeletionEvent, sets deletionType to this instance's hashCode so receivers can tell which view posted it, and then fills channelId with item.getId() and newsId with getSessionKey(). That is backwards. The session key identifies the channel and the item id identifies the news entry. Any receiver that filters by channel or looks up the news entry by id gets the wrong value. The fix is to swap the two assignments. I should also check the receivers, in case any of them quietly adjusted to the swapped values. If one did, it would break once the fields are correct.

In the removal path, the code finds the matching index and calls feedAdapter.getDataList().remove(i). It never notifies the adapter afterwards. The ListView keeps showing a row that no longer exists, and the adapter's count stops matching what the list has cached, which can cause odd scrolling or inconsistency errors. I'll call notifyDataSetChanged right after the removal, inside the same i >= 0 guard so nothing is notified when no item matched.

The footer-click handler runs work inside a callback that is submitted with what looks like a priority argument of 14. That strongly suggests a background worker. Inside it, listView.setFootViewAddMore() is called in three places: when the read-state store lacks the session key, at the end of the normal path, and in the exception handler. Touching views off the main thread is not allowed. I'll add a small private helper that posts setFootViewAddMore through uiHandler and use it at all three sites. I could instead wrap the whole callback body in a post, but that would move the read-state check and the load logic onto the UI thread as well. Only the view update needs to move. The footLoading flag keeps being set in the callback as it is today.

Tests should check three things. A deletion event must carry the session key as channelId and the item id as newsId. After a removal the adapter must be notified, and it must not be notified when no index matches. Each of the three footer paths must reach setFootViewAddMore through the UI handler rather than calling it inline.